On the distribution-rate screen, a blank amount or a blank rate field should be refused with a clear toast: "请填写分销金额" for the amount, "请填写分销比例" for a rate. It should not fail or reach the sum check. Nothing may be saved and the screen must stay open. Today the test covers only rates that do not sum to ten, so this case is unguarded.

The current test fills six values, an amount and then the rates. It checks that a set which does not sum correctly gives "各级分销比例和必须为10", leaves the screen open and leaves the goods' distriRate unchanged. Nothing checks what happens when a field is empty. An empty string probably either fails to parse or is treated as zero and slips into the sum check, so the user gets a wrong or missing message. The activity's validation probably needs a look so that it checks for blank fields before doing the sum.

I am extending the existing test rather than adding separate ones, because the closing assertions already fit every refused attempt. Those are that isFinishing is false and distriRate equals the value read at the start. The test blanks the amount first, then one of the later rate fields, not the first. That pins down that a rate field other than the first is checked and that each gap gives its own message, before the original sum-mismatch case runs last.